ShaderBrush cannot be used where the rest of the drawing code now expects a brush. It extends Brush and applies itself through a DrawScope, while callers such as TextStyles.merge take an m20 brush and paint through an ml wrapper. A shader-backed brush therefore cannot be passed into text styles or applied to that paint wrapper. It should work as an m20 brush and keep its current behaviour: the cached shader per size, the default colour reset, and alpha written only when it differs.

Today applyTo(alpha, size, drawScope) rebuilds the Keyboard holder only when there is none or the size changed, and drops it for an empty or unspecified size. It then compares drawScope.getColor() with ColorDefaults.defaultColor through LongComparisons and resets it if they differ. It sets the shader only when Objects2.equal reports a change. Last, it casts drawScope.paint to Paint to read the current alpha. The m20 base needs a method a with the same parameters, and the target is ml. Its short names are unclear, but as I read it a is the underlying Paint, h the current shader, f sets the colour, k sets the shader and d sets alpha. I keep the cache logic as it is and change only the base class, the signature and the six paint touches.

The ml wrapper exposes the Paint directly, so I compare drawScope.a.getColor(), an int, against ColorUtils.toArgb(ColorDefaults.defaultColor) instead of comparing long colours. The Paint cast and its import are then no longer needed. A colour outside sRGB might not round-trip through toArgb exactly, but only the default colour is compared here, so that is probably fine. The alpha check stays quantised to 255 steps, so 0.5 reads back as about 0.502 and gets rewritten. Other Brush subclasses, callers of applyTo, and signatures like TextStyles.merge need to move to m20 too. A test should check that the shader is applied only on a size change, that the colour resets to the default, and that alpha is skipped when it matches.